The network helper class uses meaningless local and parameter names. In getActiveNetworkDescription the extra-info string is called `str` and the loop counter is `i`. The subtype classifier getMobileNetworkTypeBySubtype takes a parameter `i` and compares it against a long run of TelephonyManager constants. Reading these methods means working out what each single-letter name stands for. Please give these variables descriptive names so the methods read on their own. The behaviour must stay exactly the same: the returned strings, the enum results, and the dispatch signature string all stay as they are.

getActiveNetworkDescription walks the array returned by getAllNetworkInfo. For the first non-null entry whose state is CONNECTED or CONNECTING, it returns the type name, a space, the subtype name, and then getExtraInfo() appended directly, which gives text like "MOBILE LTEcmnet". The extra info sits in a local named `str` and the index is `i`. getMobileNetworkTypeBySubtype takes `i` and sorts it into 2G, 3G, 4G or UNKNOWN using TelephonyManager.NETWORK_TYPE_* comparisons.

Nothing here is broken. The problem is readability. `str` says nothing about holding extra info, and in the subtype method `i` appears over a dozen times in the conditions, where it reads like a loop index rather than a network subtype. The comments on these methods already describe the values in domain terms, and the names in the code should match them. I'll rename `str` to `extraInfo`, the loop index to `index`, and the parameter to `subtype`.

I could go further and rewrite the long or-chains as a switch, or pull `allNetworkInfo[index]` into a local. Either would be tidier, but either also changes the code's structure, and the goal is a pure rename that can be reviewed at a glance. So the comparisons stay exactly as they are, in the same order and with the same constants. Only the identifier changes. The declaration of `extraInfo` also stays at the top of the method, next to `state`, as `str` was.

Several things must stay untouched. The `$ipChange` dispatch passes `new Integer(...)` of the parameter, so that now uses `subtype`. The signature string "a.(I)Lcom/taobao/android/detail/core/utils/NetworkUtils$MobileNetworkType;" keeps its exact text, because it describes the method by type and not by parameter name. Renaming a private method's parameter does not affect callers. The caller passes `activeNetworkInfo.getSubtype()` by position, so it needs no change. Java parameter names are not part of the method's binary signature, so nothing outside the file should depend on them. A quick search for other uses is still worth doing.

The edge cases behave the same because the logic is identical. A null extra info is still concatenated as "null". Null array entries are still skipped. Array order still decides which connected network gets described. Subtype 0 and any value not listed still fall through to MOBILE_NETWORK_TYPE_UNKNOWN. I need to check that no occurrence of `i` or `str` is missed, such as the index inside getTypeName and getSubtypeName. A leftover `i` would fail to compile, since nothing else in scope is called `i`. So the compiler catches any slip.

The existing behaviour is what a test should pin down, both before and after the rename. For the description method, mock a ConnectivityManager whose array holds a null, a disconnected entry and a connected MOBILE/LTE entry with extra info "cmnet", and assert the result is "MOBILE LTEcmnet". Add a case with null extra info that ends in "null". For the classifier, go through the public caller with an active mobile connection. Assert that GPRS, EDGE, CDMA, 1xRTT and IDEN give 2G, that each 3G subtype including EHRPD and HSPAP gives 3G, that LTE gives 4G, and that 0 gives UNKNOWN. Also cover the paths where the network is non-mobile or not connected, which should return UNKNOWN.